The local variable that holds the home background name in EntryActivity is misspelled as "drawbleName". That makes the code harder to read and search, and it clashes with RealmService.setDrawableName. It should be spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In EntryActivity, a local variable is set to one of "bg_home_3x", "bg_home" or "bg_home_m". The choice depends on whether the formatted aspect-ratio string equals "1.92", "1.78" or something else. The value is then passed to RealmService.setDrawableName. Its name, drawbleName, is a typo. A search for "drawable" misses it, and it does not match the setter it feeds. The fix is a plain local rename to drawableName, covering the declaration, the three branch assignments and the setter call.

The rename only touches the Java identifier. The string values stay exactly as they are, and so does backgroundName. This matters because the drawables are resolved by name at runtime, so changing any of those strings would break the lookup. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test. A check that each ratio branch still stores the same name through setDrawableName would be enough.